Toast messages across the app go through several different helpers depending on the module: LoadingDialog, DialogManager, DialogHelper, UiHelper and Toaster. They should all go through one shared toast entry point, so feedback such as the activation dialog's errors looks and behaves the same everywhere.

In requestActivation, failure feedback goes through LoadingDialog.showToast in three places. One shows the server's "msg" when "result" is not 1. One shows activationFailed() when parsing throws. One shows networkError() from onError. The other modules do the same thing through their own helpers, so toast behaviour depends on which wrapper a file happens to import. I'm routing all of them through util.FilePathUtils.showToast, keeping each message argument exactly as it is. The class name doesn't obviously suggest toasts, which is unclear, but it is the shared utility every module can reach. Adding yet another wrapper per module would keep the split going.

The dismiss-on-success branch stays the same. The LoadingDialog import may now be unused here, so I need to check whether anything else in the file still uses it. I also need to check how the shared showToast handles a null "msg" and whether it is safe to call from the network callback thread, since onError might not run on the UI thread. A test should confirm that each of the three paths shows the same text as before.